The Lumina palette is moving its colour properties to lowerCamelCase, to follow Kotlin naming conventions for properties. Once it does, the AI assistant screen's icon and text tint references to the old capitalised names stop compiling. Update them so the screen builds and looks exactly as before.

The AI assistant screen's singleton lambdas tint three things with Lumina colours: the back arrow uses TextPrimary, the clear-conversation refresh icon uses TextTertiary, and the retry row's icon and "Retry" label use Red. The palette object is moving these colours to lowerCamelCase (textPrimary, textTertiary, red), so the old capitalised references will no longer resolve. The fix is a plain rename at each use. The colour values do not change, so the screen should render identically.

I am not adding deprecated aliases under the old names. That would keep two spellings alive and delay the cleanup. Not every palette entry is renamed in this pass: NavBar, Indigo, GlassSheet and GlassBorder keep their capitals. Any other screen using a renamed entry probably needs the same edit, which is worth checking across the project. Compilation is the main check. A screenshot test could also confirm the tints are unchanged.